Every test that opens a section from the home drawer repeats the same two steps: find the NavigationView, fire the menu item, then wait for the right fragment. The tests should pick a section in one uniform step. That way the tests read clearly, and a change to how navigation is driven touches only one place.

Today LauncherTest pulls the NavigationView out by R.id.nav_view and calls getMenu().performIdentifierAction with an id like nav_routes or nav_main. It then waits with AppHost.waitFor until page(activity) is an instance of the expected fragment. RoutesTest, SettingsTest, P2PTest, DestinationsTest, StopsNearTest and PlacesTest copy this pair inline, each with its own cast to NavigationView and its own import of it. I'll put the pair into a static helper on LauncherTest, next to launch() and page(). It takes the activity, the menu id and the fragment class, and waits until page() is an instance of that class. The class has to be a parameter because the lambda can't hold a type to use with instanceof.

Once every caller uses the helper, the NavigationView imports in those six files go unused and should be removed. In LauncherTest, the local drawer variable is only used for these calls, so it goes too. I'm not adding a new test, because the behaviour stays the same. The existing checks still pin it down: the floating_action_menu going GONE on routes, and news reloading from the first item when chosen again.